In AppHost, the test helpers query and update each build the path to the app's local database copy and open it themselves, which duplicates the same path logic. I want one place that opens the app's copy of the database with given flags. That way the two helpers, and any later ones, cannot drift apart on which file they open.

Right now query and update each call SQLiteDatabase.openDatabase with CommonSettings.mSTstrLocalDBPath joined to CommonSettings.mSTstrDBNameWithExt. They differ only in the flag. query passes OPEN_READONLY, reads the first column of the first row through a cursor and then closes things. update passes OPEN_READWRITE and runs execSQL in a try/finally. The duplicated path expression is the whole problem. If the location ever changes, or a third helper appears, each copy has to be found and kept in step.

I'll pull the open into a small static method that takes the flags and returns the SQLiteDatabase. It stays package-private rather than public, so other helpers in the package can use it without widening AppHost's public surface. I'm keeping the flags as a parameter instead of adding separate read-only and read-write helpers, because that is the only thing that varies. Callers stay responsible for closing the database, and the try blocks in query and update stay as they are. Behaviour should not change. Existing tests that call query and update should keep passing, which is what shows this refactor is correct.